Two Robolectric tests, the home-screen user row check and the welfare-centre title check, each repeat the same screen-contrast check inline. That check renders the window to a bitmap and compares the text colour with the pixel under the words. The duplicated boilerplate makes the tests noisy. Contrast checks should be a one-line shared helper, like the existing touch helpers.

HomeJobsTest and ShellJobsTest each take the activity's decor view, draw it into an ARGB_8888 bitmap, look up the text view's location in the window, and call ColorUtils.calculateContrast. It compares getCurrentTextColor with the pixel one in from the top-left corner, then asserts the result is above 3. ShellJobsTest also builds its own ACTION_DOWN/ACTION_UP events for the back arrow. AppTestSupport already has touch and fingerAt for that. I'll add a static helper there that takes only the TextView. It finds the window through getRootView rather than an activity, so callers need nothing else. It returns the ratio as a double and leaves the threshold to each test.

I'll fully qualify Bitmap, Canvas and ColorUtils inside the helper instead of adding imports. Then I can drop the now unused imports from both tests, but ShellJobsTest still needs Bitmap for other code. The +1 pixel offset stays the same. It assumes the view lies inside the root bounds, as it does today. The existing assertions still pin the behaviour down.